The product-card SKU renderer no longer builds against the current shared code. It still points to the old location of the text-colour helper and calls the customization-text helper through a utility object. It calls the dp conversion helper with no context, reads the page name through a getter method, and declares its render result with an unclear type name instead of the RxJava disposable the callers use. The renderer should compile against the current APIs with the same on-screen result, and callers should be able to keep and dispose of the subscription that render returns.

Right now `SkuItemRenderer.render` resets `state` to an empty `CartObserver`, binds the SKU, and returns a value typed as `c_2`. That name is unclear and says nothing to a caller about what it gets back. Inside the class, `bindOfferContainer` is called with `widget.getPageName()`. The offer container sizes come from a bare `dpToPx(...)` with no context. Customization text goes through `CustomizationTextUtils.bindCustomizationText(view, item, count)`. `textWithColor` is imported from a plain `shared` package. Sibling renderers, such as the header renderer and the card binder, are being moved to `io.reactivex.disposables.Disposable`, property-style `pageName`/`lifeCycle` on `WidgetCallback`, and extension-style helpers. This file has to follow the same path or it stops compiling.

I'll keep the fix to signatures and call shapes and leave the behaviour alone. `render` will return `Disposable`, which is the same contract the other renderers now expose, so whatever stores the result can treat them all alike. For the dp values there are two options: a context-free overload, or the context extension that the card binder already uses through `target.context.dpToPx`. I'll take the context from `holder.root().context` and use the extension. That keeps conversion tied to the view's real display metrics and avoids a global. The four sizes stay the same: 1000, 1000 divided by `aspectRatio().toInt()`, `maxQuantity` and `minQuantity`. That integer division is already there and I'm not changing it here. Customization text becomes a call on the text view itself with the same item and variant count.

This file references resources from a package outside the app's `R`, so it probably needs an explicit `com.calteria.user.R` import, as the other renderers now have. The `textWithColor` import moves under `app.shared`. I still need to check that nothing else here relies on the old helper object or the getter form. Any callers that typed the result of `render` as the old type also need a look.

A test should pin a few things down. `render` returns a `Disposable` that can be disposed without error. The offer container gets the same pixel sizes for a known density and aspect ratio. The customization text view is shown only when `isCustomizationAvailable` is true. The page name passed on comes from the callback's `pageName`.